Every method in the EJB wrapper classes starts its argument array as `(Object[])null`. Because the variable is already declared as `Object[]`, the cast adds nothing. It is noise that reviewers and static-analysis tools flag as a redundant cast. The declarations should read as a plain null initialisation, consistently across the remote home and remote stateless wrappers, with no change in behaviour.

In this home class, each method (create, getEJBMetaData, getHomeHandle and the two remove variants) gets an `EJSDeployedSupport` from the container and declares `args` set to `(Object[])null`. It later fills `args` with an array only when `doesJaccNeedsEJBArguments(this)` returns true. Assigning a bare `null` to a variable of declared type `Object[]` already has that static type, so the cast changes neither the compiled meaning nor the runtime value. It only clutters the code and draws redundant-cast warnings.

I could leave `args` uninitialised and assign it in both branches. That would restructure the try blocks and risk definite-assignment errors where `args` is used later. Dropping the cast is the minimal, behaviour-neutral fix. The same pattern appears in the sibling wrappers: the remote stateless EventMonitoring class and the AdminService remote and home classes, where the variable is named `ejbArgs`. I apply the identical edit there so the generated-style wrappers stay uniform. No overload resolution is involved, since the value is assigned to a local rather than passed as an argument. A cast there would matter for varargs calls, but that does not apply here. Tests need only confirm that the classes compile cleanly and that JACC argument passing behaves as before.